The class that holds a decoded animation sequence from archive group 12 is called Animation2. The name says nothing about what the class is. It sits awkwardly beside the Animation interface it implements and beside SequenceState, which holds one of these objects. Anyone reading the widget drawing code, the actor motion code or the sequence cache has to learn by heart that "Animation2" means "sequence definition". The class should have a name that says it is a sequence definition, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

Today the widget drawer handles animated model widgets (type 6) by declaring a local of type Animation2. It gets the value from AnimationPriority.loadAnimation and branches on isSkeletal. Frame-based sequences accumulate animationCycle against frameLengths. Skeletal ones advance animationFrame and wrap using frameStep against Animation2.getFrameCount. The same pattern appears in several places in this file: both drawing passes, and all three sites that advance animations, including the one with the guard checks. Every one of those names the type, and some call the static getFrameCount through the class name.

The problem is only naming. Animation2 is the decoded definition of a sequence: frame ids, frame lengths, step, priority, skeletal data, sounds. The "2" suffix only exists so that the name does not clash with the Animation interface it implements. Renaming the class to SequenceDefinition matches what loadAnimation reads and pairs naturally with SequenceState, whose sequence field holds one. I am choosing a straight rename over keeping Animation2 as a thin subclass or alias. The cache lookup in loadAnimation casts the cached entry to a concrete class, and two names for one type would keep the confusion alive and invite mismatched casts. The class still implements Animation, so code that only sees the interface is unaffected.

Nothing about behaviour may change. The encoded multipliers on animationFrame, animationCycle and frameStep stay as they are, and so do the guard arguments passed to getFrameCount and the byte flags passed to loadAnimation and isSkeletal. The frame-advance and wrap logic stays exactly as written. The synchronized block in loadAnimation locks the class's static cache, so after the rename it must lock the same static field under the new name. That keeps concurrent callers from building or posting the same id twice. The constructor taking a Buffer and id keeps its signature and package-private access.

The rename reaches well beyond this file. AnimationPriority needs its return type, locals, cast, construction and doc comment updated. SequenceState has a public sequence field, getSequenceHandle, getSequence and several getFrameCount calls. ActorMotion.advance, EffectLayer and ComponentAnimation each hold a local of this type. Other files probably reference the class too, so I still need to search the whole project for every remaining "Animation2", including comments and any reflective or string-based lookups by class name, which a compiler would not catch.

A test should confirm that nothing observable moved. Loading the same id twice through loadAnimation must return the identical cached instance. getFrameCount must return the same value it did before for a skeletal sequence. A type 6 widget driven over several elapsed ticks must land on the same animationFrame and animationCycle, including the wrap back by frameStep when the frame passes the frame count. A clean build of the whole project is the main check that no reference was left behind.